In EditSelectedInputActivity_ViewBinding, the fields that hold the negative, primary and secondary buttons carry bare numeric names such as view2131361845. Nothing in those names says which button each one is. This makes the binding hard to read and easy to get wrong when someone edits the unbind code. Each field should instead be named for the button it holds. Behaviour must stay exactly the same: same lookups, same debounced click listeners, same cleanup on unbind. The sibling ForgotPasswordActivity and LoginActivity bindings have the same problem and should get matching names.

Right now the binding constructor looks up btn_negative, btn_primary and btn_secondary with Utils.findRequiredView. It casts each one into the target's Button fields, stores the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the listener on each stored view is set to null and then the field is cleared, so the views stop holding the activity. The three private fields exist only for that cleanup. They are named view2131361845, view2131361849 and view2131361854, and the only way to tell which is which is to read the assignment next to each findRequiredView call.

These fields matter only to the unbind path, so their names are the readability problem. If someone pairs the wrong field with the wrong setOnClickListener(null), the method still compiles and still nulls all three. But a reader can't check that pairing at a glance. I'll rename them btnNegativeView, btnPrimaryView and btnSecondaryView, after the target fields btnNegative, btnPrimary and btnSecondary they sit beside. The comment above them already calls them the negative, primary and secondary button views, so the new names match what it says.

Another option is to drop the private fields and clear the listeners through target.btnNegative and the others. I won't do that. unbind clears listeners after the target fields are handled, so the binding needs its own references. Keeping the fields also keeps the lookup, cast, listener and cleanup order exactly as they are. This is a pure rename. The fields are private, so no other class can refer to them and nothing outside this file needs to change for it. I'll apply the same naming to ForgotPasswordActivity_ViewBinding (btnSendView) and LoginActivity_ViewBinding (txtForgotPasswordView, btnLoginView, ivTtLogoView) so the three bindings read alike.

No new test is strictly needed, since behaviour doesn't change. A useful check is that after unbind, each of the three buttons has no click listener, and a click before unbind still reaches onViewClicked exactly once under the debounce. Compiling alone confirms every old name was replaced, because any leftover reference would fail to resolve.